The comma-separated list built from offer ad items puts each item's package name for type 0 offers but the score for type 1 ad-source items. Consumers expect package names only. Also, this config must compile against the renamed common app-info helper.

When ServerConfig walks the OfferAdItem list, it appends item.getOffer().getPackageName() for type 0 items but item.getAdSource().getScore() for type 1 items. The result is a string of package names with numeric scores mixed in. Anything that splits it on commas and treats each entry as a package, for example to match installed apps, will probably never match the ad-source entries. The fix is to append item.getAdSource().getPackageName(), so both branches add the same kind of value with the same trailing comma. Items of any other type are still skipped.

Separately, the common library's PackageUtils is being replaced by AppInfoHelper, as the other callers already show. isUpgradeAvailable has to call AppInfoHelper.getVersionCode. That helper returns 0 when the package lookup fails, so a server versionCode other than -1 and above 0 would then count as an upgrade. Whether PackageUtils behaved the same way still needs a look. Tests should check that a mixed list of type 0 and type 1 items yields only package names, and that isUpgradeAvailable compares correctly against the installed version code.